When several ion chromatogram windows are open and I ask the viewer to group the ion chromatograms into the grid, the windows that were actually shown are not arranged. They stay where they opened, usually piled on top of each other, so the grouping does nothing useful for them. Every ion chromatogram window the viewer shows should take part in the grid arrangement, each appearing once, so that after grouping they sit at distinct positions and can be compared side by side. A regression test should cover two such windows.

In ChartStruct, setNRPepsByTheoMrChartGUI only stores the new chart in nrPepsByTheoMrChartGUI. Its comment says this is a template that cloneNRPepsByTheoMrChartGUISettings reads on the next new chart. groupIonChromatograms lays out whatever is in ionChromatogramsList, but nothing on this path puts a shown window there. cloneNRPepsByTheoMrChartGUISettings adds to allChartsList, which is a different list. So a window that passes through the setter is never seen by the grouping, and two windows opened at the same default position stay stacked.

Every ion chromatogram window the viewer shows goes through setNRPepsByTheoMrChartGUI, so that is the one place where registration catches all of them. I could register inside cloneNRPepsByTheoMrChartGUISettings instead, but that method is about copying settings from the previous chart. It probably runs at a different point, and hanging list membership on it would tie grouping to the cloning order. I will add the chart to ionChromatogramsList in the setter and extend the comment so the second job of the method is visible.

The setter can be called more than once with the same window, for example when a chart is re-registered. A plain add would then list that window twice and give it two grid cells. A contains check keeps each entry unique and keeps the order in which windows first appeared. Two things still need a look: whether any caller passes null here, and whether closed windows are ever removed from ionChromatogramsList. Both affect what the grid sees, but neither changes the registration itself.

The test builds a fresh ChartStruct and creates two NRPepsByTheoMrChartGUI windows from the existing psv fixture, with minimal arguments: an empty SpreadsheetData array, an empty list of doubles and null where allowed. It registers each window through setNRPepsByTheoMrChartGUI exactly as the viewer does, shows it, calls groupIonChromatograms, and asserts that the two windows no longer share a location. That pins down the actual failure, windows left stacked after grouping, without depending on exact grid coordinates. It needs imports for assertNotEquals, SpreadsheetData, NRPepsByTheoMrChartGUI, ChartStruct and ArrayList.